On the fourth onboarding screen, a delayed launch of BLEProvisionLanding is scheduled each time the fragment starts and is never cancelled. Leaving the screen early, or returning to it, can open provisioning unexpectedly or more than once. Only the launch from the current visible visit should fire.

Right now onStart creates a fresh local Handler and posts a runnable with a 10000 ms delay. The runnable builds an Intent for BLEProvisionLanding, adds "from_main" only when the arguments hold true, and calls requireActivity().startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user navigates away, the launch still fires later. If the fragment stops and starts again, a second launch gets queued. If the fragment has detached by then, requireActivity throws.

I'll make the Handler a field and clear it in onStop with removeCallbacksAndMessages(null). Pairing onStart with onStop fits better than cancelling in onDestroyView, because the post happens in onStart. The fifth onboarding screen posts from onCreateView, so it gets the matching onDestroyView treatment. A test should stop the fragment before 10000 ms and confirm no activity starts. It should also run a stop and start cycle and confirm exactly one launch.